Some of the code still uses bare numeric literals where Android already provides named constants, for example the grid view's selector colour in the settings screen. A reader has to know that 0 means a fully transparent colour. The values should be expressed so their meaning is obvious at a glance, with no change to what the user sees.

In NewSettings, gridView.setSelector receives new ColorDrawable(0). The ARGB value 0 is fully transparent, so the selector highlight is effectively invisible. The behaviour is correct, but the intent is hidden behind a magic number. The same pattern shows up in the popup window background. Animation repeat modes elsewhere are passed as the literal 2, and one of those calls needs a comment to explain it.

I'll pass Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I'm not wrapping the drawable in a helper or moving to a resource colour, because a framework constant states the meaning directly with the least churn. The rendered output is identical, so I don't need a behavioural test. A quick check that the grid still shows no visible selector highlight is enough, and the build has to pick up the new import.